Java code in the used-car trader module calls the Kotlin view and image helpers in the utils package through a class named `ImageLoader`, but those calls don't resolve. The helpers also import `DensityUtils` from a package that no longer matches the rest of the module. The module needs to build with one consistent `DensityUtils`.

This Kotlin file holds top-level helpers such as the `show()` extension, plus image sizing and loading helpers built on `parseImageSize` and `parseImageSizeFromPath`. Without a file-level JVM name, Kotlin compiles them into a default facade class named after the file. Java callers like `NoCollectionProvider`, `PriceRangeView`, `UsedCarImageProvider` and the banner code expect `com.dratetia.module.usedcartrader.utils.ImageLoader`, so I'll give the facade that name with `@file:JvmName("ImageLoader")`. I'll place it before the package declaration and after the doc comment. The alternative is rewriting every Java call site, which is more churn.

Kotlin still sees the imported `com.dratetia.support.image.ImageLoader` without conflict, but any Java file needing both classes has to qualify one of them, and that still needs a look. I'm also moving the `DensityUtils` import to `com.dratetia.support.common.util`, matching the other files. `RecyclerViewSideBar` now needs `.toFloat()` on `dpToPx`, so the new class probably returns an int. I need to check this file's own `DensityUtils` calls for type mismatches. A build plus the Java call sites resolving is the test.